The planning screen's add button is its own standalone slot class, apart from the other composable lambdas the screen's content builds. It also copies the lesson form's reset by hand instead of reusing the existing reset action, so the two can drift apart. I want the add button drawn from the same place the planning content already uses for its slots. The form reset should be the one shared action. Tapping add must behave exactly as it does today: it opens an empty lesson form dated on the shown day, and the existing paid-feature prompt stays as it is.

Right now l_2 is a Slot subclass whose Content() draws a FloatingActionButton. On click it either sets the paid-feature prompt state or resets the form inline. The reset writes an empty title, the calendar's current date, -1L for duration and strategyId, and a null matterId, then calls ui.clear(). The comment already says this is ActionDispatcher kind 5, so the same logic lives in two places. The class also holds listState and kind, which it never uses, and keeps FREE_LESSONS in its companion object.

I'll make the button a plain function, addButton, that takes the view model, the three states, the calendar and a composer, and runs its body through L.call. The drawer-sheet class e_2 gets a second constructor carrying those values. Its kind 1 branch calls addButton, so the planning screen's AnimatedVisibility slot can be an e_2 like the others instead of a one-off Slot. The inline reset becomes ActionDispatcher(viewModel, 5, calendar).invoke(), with ui.clear() after it as before. I'm not keeping a thin Slot wrapper, because that would leave the unused fields and a second way to host the button. FREE_LESSONS becomes a top-level constant, so I still need to update every place that reads l_2.FREE_LESSONS. The planning content that built l_2 must now build e_2 with kind 1.

Behaviour should not change. A null lessons list still counts as empty, and the prompt branch stays as it is. I need to check that ActionDispatcher kind 5 resets exactly the same fields to the same values as the inline code, especially the date taken from calendar.dates.date. A test should tap add below the limit and confirm the form is empty, dated on the shown day, and the UI state is cleared. A second test should confirm that at the limit without the paid option the prompt state is set and the form is left alone.